Page metadata such as the model name, page id, page name, push id and scheme is read and written through `PosTypeUtil`'s static getters and setters from more than one thread. Concurrent use can lose or corrupt values. Every read and write should behave consistently under concurrent access.

Each getter goes through the private `get(key, field)`, and each setter calls `page(key).put(...)`. `page(key)` looks up a per-key map, and judging by its `return m;` it probably creates one when it is missing. Nothing coordinates these calls. Two threads hitting a new key can each build their own map, so one write can be lost. Unsynchronized puts and gets on the shared maps can also misbehave, and readers may not see writes made on other threads.

I'm making `get` and all five setters `static synchronized`. That puts them under one class-level lock, so the check-then-create inside `page` and the put or get that follows run as one step. Swapping in a concurrent map would not make that pair atomic without rewriting `page` itself. A single lock is simple, and contention on these small calls should be low. Any other caller of `page`, such as the history section, still needs a look to confirm it takes the same lock. A test should have many threads call the setters on the same key and on distinct keys at once. It should then check that no exception occurs and that each key ends up with one map holding one of the written values, with no field left empty.